The WeChat callback activity compares response types against the bare numbers 2 (share) and 1 (auth). Those magic numbers are opaque and can drift from the SDK's definitions. The comparisons should follow the WeChat SDK's own command type definitions, so share and auth responses keep being told apart correctly and readably.

Right now WXEntryActivity keeps two int fields, WXAPI_SHARE = 2 and WXAPI_AUTH = 1, and the javadoc says they are compared against BaseResp.getType() to decide whether a response is a share or an auth result. The numbers are hard-coded. A reader has to trust that 2 and 1 match what the opensdk reports, and nothing ties them to the SDK if its values ever differ. The SDK already publishes these command types in ConstantsAPI, so I'll assign COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH and add the import.

I'm keeping the fields rather than inlining the constants at each comparison. That way the branching code that reads WXAPI_SHARE and WXAPI_AUTH needs no edits. The comment citing 2 and 1 should probably be checked so it doesn't go stale. The intent is that the behaviour stays the same, as long as the SDK values match the old literals, which is worth confirming. A test should pin down that a share response and a SendAuth response each still route to their own handling path.